Request codes for activity results are scattered as bare numbers. RegisterActivity launches registration with a literal 1928 that every caller's onActivityResult must copy by hand. These codes should come from one shared definition so senders and receivers cannot silently drift apart.

Right now actionStartForResult in RegisterActivity calls startActivityForResult with a hard-coded 1928, and a comment warns that a caller's onActivityResult has to match this value. Nothing enforces that. If someone edits one side, the result is simply ignored with no error. QueryTelChargeActivity has the same problem with a bare 602 in its requestCode check. I'll point RegisterActivity at a named constant, REGISTER_SUCCESS, in the existing CONSTANT_ClASS config class, and switch the 602 check to FIRST_CHECK there.

Moving the literal into a private constant inside RegisterActivity would not help callers, because they need to reference the same value. That is why a shared config class fits. I don't know yet what value REGISTER_SUCCESS holds. If it isn't 1928, the stale comment here has to be updated, and any caller still comparing against 1928 must switch to the constant, so I need to search for remaining uses of 1928. The same applies to FIRST_CHECK versus 602 and its comment. A test should confirm a caller's onActivityResult still sees the registration result with the expected request code.